The activity's state is spread across a separate data-object type. ActivityTask, DataObjectHolder and SettingsDataHolder still take that old type. So the share path posted from the page's JavaScript bridge cannot take the single screen-state holder the activity now uses. These tasks should accept that one holder.

ActivityTask is a Runnable. It keeps appId, the Activity, two string arguments and a DataObject. In run() it checks the activity and the data object for null through h5.c_2.n, then works with the two strings. The activity's views, config, WebView and services are gathering into one ScreenState class. The new bridge code already passes a ScreenState around, and so does ActivityActions.perform. So a task that still insists on DataObject cannot be built from that state without a second object kept in step.

The narrowest fix is to retype the field, the constructor parameter and the local in run() from DataObject to ScreenState. I keep the name dataObject and the "$dataObject" null-check message, so the rest of run() reads as before. I won't add an adapter that wraps ScreenState as a DataObject, because that would leave two state holders to keep in sync. DataObjectHolder and SettingsDataHolder get the same retyping. Every caller that builds an ActivityTask still needs a look so it passes the ScreenState. A test should check that a task built with a ScreenState runs, and that a null one still fails the "$dataObject" check.